The attribution request is supposed to carry the device's advertising id, but it often goes out without it. The initializer looks the id up early, and the system's advertising id service usually answers only after that. The empty value is then kept and sent with the attribution request. Attribution on the server side depends on this id, so a request without it loses matching data. The attribution request should include the advertising id whenever the service has answered by the time the request is built, even if it answered after startup. A test should cover this.

Today `AdvertisingIdState` holds `advertisingIdInfo`, a plain property that starts as an empty `AdvertisingIdInfo()`. The initializer fills it in using the `advertisingIdFetcher`, and the attribution request reads whatever is stored there. The advertising id service answers asynchronously and later than the initializer's fetches, so the stored value is still empty when it is written. Nothing refreshes it afterwards. The attribution request then goes out with no id, even though the provider may have the answer by the time the request is built.

My fix is to give the property a getter. It returns the stored value when that value is not empty, and otherwise calls `advertisingIdFetcher.fetch()` again. Every reader, including the attribution job, then gets the newest answer without having to know about the timing. The other options are worse. Making the initializer wait for the service would stall startup on an external service that may never answer. Patching only the attribution job to re-fetch would leave any other reader of the state with the stale empty value. Once a non-empty value is stored, the getter returns it without asking the fetcher. While nothing is stored, each read asks the fetcher, so I'm relying on the fetcher being cheap; it probably reads a cached answer from the provider, but that is worth checking. If the service never answers, the getter still returns an empty info, the same as today. I'll also update the class comment to say that reads ask again while nothing is kept.

The test is the harder part. In `attributionIsRequestedOnceAndReachesTheListeners` I register a fake service in Robolectric's package manager under the action `com.google.android.gms.ads.identifier.service.START` with package `com.google.android.gms`. I bind it to a `Binder` whose `onTransact` writes no exception followed by the string "ad-id-7". The provider has already asked before this test registers the service. So after `startUnattributed`, I clear the provider's `requested` field through `ReflectionHelpers`, obtained via `AdvertisingInfoProvider_Provider.get()`. Then I wait until `advertisingInfo` is available. This reproduces the real order: the answer arrives after the initializer's fetches but before the attribution request is built, which the test's comment places before the server's user id.

The test should pin down that exactly one `/attribution` request is made and that its body carries `"advertisingId":"ad-id-7"`. The existing checks on the tracker token and the `App-Id` header stay as they are.